Breadcrumb logging to Crashlytics goes through our own CrashlyticsLogger wrapper in app.storage instead of the Firebase SDK. Logging should call Firebase Crashlytics directly, so there is one less indirection layer to maintain and the code relies only on the SDK's own API.

In ParseUtil, when the IAP PRO values update, the message goes to AppLog and then to CrashlyticsLogger.getInstance().log inside a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable. The same pattern repeats across many call sites. The wrapper is not needed, so I switch this file to FirebaseCrashlytics.getInstance().log(message), replace the import, and drop the stray blank line that followed it. The try/catch stays as it is, so a Crashlytics failure (probably an uninitialised Firebase) is still logged and swallowed, and the update path carries on.

Other call sites use different wrapper methods. logAny maps onto log, logException maps onto recordException, and one site uses the instance property. Each needs the matching SDK call, and every file that imports the wrapper needs that import swapped. Whether the wrapper class can be deleted still needs a check. A test should confirm the IAP message still reaches Crashlytics and that an IllegalStateException does not escape.